The winner list adapters, WinnerAdapter0 and its sibling WinnerAdapter, spell out plain colours as raw RGB triples. The prize text, the own-row name highlight, the test-account markers and the prize-rank versus ordinary-rank colours are all written as Color.rgb calls with values like 255, 0, 0. This makes the row-binding code harder to read, because you have to decode numbers to see that something is red, blue, black or white. I want the colours in both adapters to read by name, with every row looking exactly as it does today.

In the bind method of WinnerAdapter0, each row's colours are set with literal triples. tv_userPrize always gets Color.rgb(255, 0, 0). tv_name gets (0, 0, 255) on the user's own row, which is the row whose token matches Main.clients2.get(0), and (0, 0, 0) on other rows. Under MainActivity.isTest, test accounts get red for name and rank, and other accounts get black names and a white rank. Outside test mode, tv_rank is red when getRank() <= nuPrize and white otherwise. WinnerAdapter has the same structure with the same literals. Nothing is broken. The problem is that the intent is hidden in numbers.

Every one of these triples is a pure primary colour or black or white, so the android.graphics.Color constants RED, BLUE, BLACK and WHITE name them directly. Each constant is fully opaque, and Color.rgb also returns full alpha, so the integers passed to setTextColor do not change and nothing on screen moves. I could introduce colour resources or a small palette helper instead, but that would add indirection for four standard colours. Pulling the values into colors.xml is a bigger decision than a readability cleanup. The one exception is tv_onvan's Color.rgb(46, 125, 50). No Color constant names that green, so it stays as it is in both adapters, and I won't invent a named field just for it.

The conditions need to stay exactly as they are. That means the token comparison, the <= nuPrize bound and the isUserIsTest branching, along with the visibility toggles for up, slow_up and slow_auto. Only the colour arguments change. Because both adapters duplicate this block, I apply the same substitutions to WinnerAdapter so the two stay in step. The Color import is already used, so no import changes are needed.

A test can pin equivalence by asserting that Color.RED equals Color.rgb(255, 0, 0), and the same for BLUE, BLACK and WHITE. Those checks are trivial but document the intent. A view-level test that binds an own row, a prize row, a non-prize row and, with isTest on, a test and a non-test row could then check the tv_name and tv_rank colours against the expected constants in both adapters.